A navigator FU cannot keep its work state in a memento today. When the workplace is saved and a later FU command carries the saved state back, the navigator comes up fresh: navigation type, relationship, view model type, default action and input properties are lost, and the user lands on the default viewer, not the one they were using. Switching viewers also just brings the chosen one to the front without making it the navigator's current viewer, so any saved state would name the wrong viewer. Navigators should save and restore this state like other restorable FUs.

AScNavigator holds its configuration in fields such as navigationType_, relationship_, viewModelTypeID_, defaultActionID_ and propertyMap_, and it tracks the active viewer in currentViewer_, with viewersMap_ giving each viewer's property name. Nothing bundles these for a memento. The other restorable pieces that come with this work, IFmkRestorableFUImpl, IScRestorableViewer and IJcRestorableUIContext, each produce an IFmkWorkStateMemento from a list of UI context save entries. The navigator needs a matching pair of methods so that a concrete navigator FU can put its own state into a memento and take it back.

I add a protected storeWorkState(List uiContextSaveList) that returns an ArrayList with six entries: the navigation type, the relationship, the view model type ID, the default action ID, the property map, and the property name of the current viewer. If currentViewer_ or viewersMap_ is null, the last entry falls back to defaultViewerID_. I deliberately leave the viewers out. They keep their own state in the UI context save list, so the navigator only records which one was in front. I also do not serialize the whole navigator, because it holds live context that belongs to the running FU. ScNavigationContext marks its framework context transient for the same reason. A plain ArrayList is serializable, and I need no new class for six values. The cost is that the entries are positional, so storeWorkState and restoreWorkState have to stay in step. restoreWorkState reads the list back in order. It calls setNavigationType, setRelationship and setDefaultActionID, and for the view model type and the property map it only fills in values the FU command has not already set. It sets the default viewer only when the saved entry is non-null, so a navigator with no current viewer and no default viewer ID restores to whatever default it would pick anyway. I still need to check that the existing setters really keep values the command already set, as the doc comment claims.

The saved viewer name is only right if currentViewer_ follows the user. Today the viewer-switch action calls moveToTheFront() on the chosen viewer and never updates currentViewer_. I change that invocation to call setCurrentViewer(chosen) and then chosen.present(). I need to confirm that present() gives the same visible effect moveToTheFront did and does nothing unwanted when the viewer is already showing.

Serializability is the weak point. The property map, the McrIDs and the strings must all survive Java serialization. FmkWorkStateMementoSerializationException shows that a failure here is expected to surface. I add a small static isSerializable helper as a debugging aid. It writes the object to an in-memory ObjectOutputStream and reports false on any exception. UtilSerializationUtilities now exists for the real conversion, so this helper is only for finding which part fails.

Both anonymous invocations passed to invocationSvc.execute, the one that closes the view model and the one that switches viewers, move from IFmkInvocation to IPfInvokable. That matches the invokable type now in common.external, so the imports change with them. I should check that IFmkInvokableService.execute accepts IPfInvokable. Concrete navigators that implement IFmkRestorableFUImpl will probably call storeWorkState from createWorkStateMemento and restoreWorkState when a command carries a memento. That wiring lives in the subclasses.

Tests should cover several cases:
- A round trip: store a configured navigator's state, serialize it with UtilSerializationUtilities, deserialize it, restore it into a fresh navigator, and check every field.
- Restoring into a navigator whose command already set a view model type and property map, and checking that those values are kept.
- A null current viewer, to show that the default viewer falls back.
- Switching viewers through the action and then storing state, to show that the saved name is the chosen viewer's.